The class that runs the screen-level background bodies is hard to follow. It is written against helper types and calls with unclear names, when the coroutine, result and lifecycle APIs it actually uses are standard ones. It also holds an unrelated journal-cache maintenance body that has no place next to the UI work. When an upload status value has an unknown non-null subtype, it reports the problem and quietly returns null instead of failing. The class should read as plain Kotlin coroutine code, keep only the UI-related bodies, and fail clearly when an unexpected status value arrives.

Today BackgroundTaskCoroutine extends ka.i_2 and implements sa.e_2. It takes and returns ia.c_2 continuations, returns v_2.a as its unit value, checks results with ua.a_2.O, and launches through e0.A(a1_2.g(viewModel), null, null, ..., 3). Every upload log call is wrapped in ka.f_2.c. I can't tell what these names mean from the names alone. Going by how they are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, BuildersKt.launch and ViewModelKt.getViewModelScope. The trailing 3 in the launch call probably marks both the context and the start argument as defaults. Elsewhere in the project, CoroutineBody and the download polling code already use kotlin.coroutines and kotlinx.coroutines types directly. This class is the odd one out.

So I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation in the constructor and in create. invoke will cast its arguments to CoroutineScope and Continuation. For kind 0, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on the view model's scope, still launching a CoroutineContinuation of kind 2 for the view model. The ka.f_2.c wrappers around Log.d and Log.e seem to only box the int result, which nobody reads, so I am dropping them. TaggedValueFirst's error is read through getError() rather than the field.

The kind 2 body does not belong here. It locks a q6.f_2 journal cache, checks a0 and b0, calls W and then Y once X reaches 2000, and swaps in an Okio blackhole sink on failure. That is disk-cache housekeeping, not screen work. It is also the only kind whose invoke passes the body's result through instead of returning unit. I am removing it from create, invoke and invokeSuspend, along with the IOException and Okio imports. The other option is to keep it and only rename the opaque calls, but that would leave a cache concern inside a UI class. There is one risk. After this change, anything still constructing BackgroundTaskCoroutine with kind 2 falls into the default branches, which cast target to TaggedValue, and it would fail with a ClassCastException. I still need to look for callers that create kind 2, and give that cache work a home of its own if it is still needed.

The default kind also changes behaviour for unknown subtypes. Today a non-null TaggedValue that is not First, Second or Third calls ErrorReporter.reportUnexpected() and returns null instead of unit. A null return from invokeSuspend is an odd outcome for a coroutine body. I would rather fail the way an exhaustive Kotlin when does, by throwing NoWhenBranchMatchedException. That means the ErrorReporter import goes. A null tagged value still matches nothing and returns Unit.INSTANCE, and the comment should say so.

Kinds 1 and 3 keep their behaviour. Kind 1 logs the AppErrorViewModel hash code under "GlobalErrorHandler". Kind 3 reads the State value and returns unit. Only the unit value and the result check change for them.

A test should pin down the following. invoke returns Unit.INSTANCE for kinds 0, 1, 3 and the default. Kind 0 launches one job in the view model's scope. Kind 1 logs the "Using AppErrorViewModel instance: " message. For the default kind, TaggedValueSecond, Third and First each produce their "Individual photo upload ..." log, and null returns unit without logging. A foreign TaggedValue subtype now throws NoWhenBranchMatchedException rather than returning null. Finally, create must still hand back a fresh instance with the same kind and target.